The post-likes list adapter does not build: its avatar loading goes through unclear one-letter Glide calls, and its list-setting method name does not match what its callers expect. It should compile and show each liker's avatar with the default placeholder and no fade.

Right now `bindItem` loads the avatar with `Glide.with(context).load(...)` followed by `.a(R.mipmap.default_avatar).d()`. Those names are unclear, and the request builder probably does not expose them. From how the other adapters are being moved to `placeholder(...)` and `dontAnimate()`, the intent is clearly a placeholder plus no animation, so I'll write that form here too. The other adapters' Glide calls are being changed in the same way, so the adapters stay consistent.

The setter is called `setItems`, but the screen that feeds this adapter probably calls it `setData`. I still need to check that caller. The classics adapter is going the opposite way, to `setItems`, so I can't apply one blanket name. Each adapter must match its own callers.

I'm only renaming the method. Its body stays the same. It still keeps the list by reference, so follow toggles still flip `setIs_follow` on the caller's entries, and it still re-reads uid so login changes show up.

A test should check that the avatar view receives the default placeholder. It should also check that the renamed setter replaces the items and refreshes the follow buttons for the current uid.